The map init parameters expose a "min zoom" value, but it never limits zooming. The map wrapper uses it only as the zoom for the first camera position. Anyone configuring the map reasonably expects it to stop users from zooming out past that level, and it doesn't. The builder setting, the getter and the documented defaults should be named for what the value really is, the starting zoom, so callers stop misreading it.

Today InitParams carries a minZoom field with a default of 11.2. It is set through Builder.setMinZoom and read through getMinZoom. The GoogleMapWrapper consumer copies it into defaultZoom. Its own comment says defaultZoom only sets the first camera position in setupMap. So nothing enforces a lower zoom bound. The name promises a constraint that doesn't exist, and the builder's Javadoc repeats the confusion by calling it "min zoom" and talking about an ordering between minZoom and maxZoom.

One option is to make the name true by applying it as a real minimum on the map. That would change runtime behaviour for every caller, who have been tuning this value as a starting zoom. So I'll rename it instead, keeping the default of 11.2 and the no-clamping behaviour. The field, the constructor copy, the getter and the builder setter all become initialZoom, getInitialZoom and setInitialZoom, and the Javadoc is updated to describe the defaults and the lack of an ordering check in those terms. maxZoom keeps its name here even though the wrapper uses it as zoomOffset. That may deserve a separate look.

Since the public builder method and the getter are renamed, every caller has to move with it. GoogleMapWrapper needs to read getInitialZoom into defaultZoom, and MapWrapperCameraTest needs to call setInitialZoom(12f) in its setup. Other callers elsewhere in the project still need a search. Tests should still check that the value given to the builder ends up as the first camera zoom.